When one Alert is shown over another Alert, the navigator updates the visible alert in place but still pushes the old provider onto the history. Going back then returns to a stale alert. Also, the progress gauge from the incoming alert is not reliably carried over to the shown one. Alert-to-Alert transitions should neither add a history entry nor lose the gauge.

Today showProxy pushes current onto history whenever current is non-null. The update path then handles an Alert replacing an Alert by copying title, string, image, indicator, type and timeout onto the alert already on screen, and current keeps the old provider. Its own comment says that provider "has also just been pushed" in this case. So the history ends up holding the same provider that is still current, and a back step redisplays the alert being dismissed. I'll skip the push in showProxy under exactly the condition the update path uses for in-place replacement, both displayables being Alerts, and I'll update the comment to match.

The gauge copy is a separate problem. In MIDP a Gauge used as an alert indicator can probably belong to only one Alert at a time, so handing next's indicator to current while next still owns it is likely rejected. I'll read the indicator, clear it from next, then set it on current. A null indicator passes straight through. Tests should check that history depth stays the same across an Alert-to-Alert show, that back skips the replaced alert, and that a gauge-bearing alert shown over another ends up with that gauge on the visible alert.